Error codes across the ad SDK are passed as bare integers such as 3000, 3009 and 3015 to Error.handle and to the Loggly logging calls. Nobody can tell from a call site what a code means. Typos or mismatched codes go unnoticed, and the same meaning can drift across files. Every error-reporting call should refer to a named, shared definition of its code, so that call sites read clearly and stay consistent. The numeric values that reach logs and session results must stay exactly as they are today.

In ActionState, two catch blocks send 3009 to getLogglyService().log, each with an "Ad audio resource failed on prepare to play" message. One is on the notification goto path and one is on the goto-url path. The MalformedURLException handler for the installation URL calls Error.handle with 3000. The same habit runs through the rest of the SDK. AdSession, AdStateMachine, the playback classes and AdState log 3000, 3015 or 3016 directly. RecognitionStarter and PromptState hand 3012, 3010 and 3008 to Error.handle. The numbers carry meaning only through nearby comments or message text, and those can disagree. PromptState's message starts with "3006" while it passes 3008.

I want named constants on vallelin.sdk.model.Error, because Error.handle already lives there and it is the natural home. The other option would be a separate enum. That would change the signatures of Error.handle and the Loggly log method, and the session result's setErrorCode, which would spread well past a naming cleanup. In ActionState, 3009 becomes ERROR_CODE_AD_RESOURCE_LOAD_ERROR and 3000 becomes ERROR_CODE_UNSPECIFIED. Files that already import something else called Error, or that don't import it, need the fully qualified vallelin.sdk.model.Error. I'm not going to fix stale comments or the "3006" text in this pass. The comment in ActionState that says "reported with code 3000" still holds, because the value does not change.

A test should check that each constant's value matches the old literal, for example UNSPECIFIED is 3000, AD_RESOURCE_LOAD_ERROR is 3009 and CANCEL is 3015. It should also check that a cancel still sets a session result error code of 3015, so backend dashboards keyed on these numbers keep working.